The leaderboard fragment's score callbacks decide success by comparing the result code against a bare 0. Readers have to guess what that number means, and it could drift from the SDK's own status definition. Success checks should use the SDK's named status so the intent is clear.

In LeaderboardFragment, three score callbacks each return early when cancelled and then test resultCode == 0 before doing their work. One adds the user's score entry to the adapter. One loads or appends scores depending on the offset. One handles the overall rank and may request the friends rank. The literal 0 carries the meaning "success" only by convention. The same habit shows up in the neighbouring listeners, along with raw visibility values like 8 and 0. I want the leaderboard checks to compare against AYPLUSGame.RSP_STATUS_OK, and the sibling achievement and leaderboard-list listeners should change the same way so all callbacks agree.

This only holds if RSP_STATUS_OK really equals 0, so I need to confirm that in AYPLUSGame. If it does, behaviour stays the same: nonzero codes still go down the error path, and the cancelled check still runs first. The file probably needs an import of AYPLUSGame if it doesn't already have one. A simple test should pass code 0 and then a nonzero code into each callback and check that success and error branches are picked as before.